When leaving the photo viewer via the exit button or the complete button, the screen finishes before its exit handling for the refresh flag runs. The exit handling should run first, so that whatever it does, such as telling the caller to refresh, reliably takes effect before the activity closes.

Right now both the exit and complete click listeners in PhotoViewActivity call finish() and only then call dowhentuichu(needrefresh). I haven't checked what dowhentuichu does, but given the needrefresh argument it probably sets a result or notifies the previous screen to refresh. Work like that should happen before finish(). A result set after finish() may never reach the caller, and anything touching the activity's state is happening while it is already shutting down. The simple fix is to swap the two calls in both listeners so dowhentuichu runs first. I prefer that to moving finish() inside dowhentuichu, because other callers of that method may not want it to close the screen.

Other exit paths, such as the back key or the delete button, may have the same ordering. Those still need a look, along with the related files that are changing. A test should press exit and complete with needrefresh true and false and check that the caller sees the expected refresh outcome.